The auth manager talks to the AppAuth library through unclear one-letter names: p for the logout request, u(), n(), d(), o(), g() and j() on AuthState, and a() to get the logout URL. These are not the library's documented public API, so the code is hard to read and probably will not build against the released library. It should use AppAuth's public API by its real names, with the same behaviour: stored auth records, the token fields on the credential, the scope lookup and the browser logout URL should all stay as they are now.

Today, AuthManager uses AuthState in several places through opaque accessors. It calls u() to get the JSON it stores as authDataJson when saving an auth record. It calls n() and d() to fill the last two arguments of OAuth2Data. It calls o() to answer the scope query. getBrowserLogoutUrl builds a p from g(), j() and the logout redirect string, then calls a() to produce the URL. The meanings can be pinned down from context. The OAuth2Data constructor takes refreshToken before accessToken, so n() is getRefreshToken and d() is getAccessToken. u() is the state's JSON serialization, o() is getScope, g() is the service configuration, and j() is the ID token.

For the data paths, I map each call to its public equivalent with no change in logic. That means jsonSerializeString for the three record saves, getRefreshToken and getAccessToken in createFromEntity in that same order, and getScope for the scope lookup. Keeping the argument order matters most: swapping the two tokens would still compile but would break refresh quietly. The logout URL is the one place where the shape changes. The public EndSessionRequest is built with a Builder instead of a three-argument constructor. I pass the service configuration to the Builder, set the ID token as the hint, and set the post-logout redirect. The redirect has to go through Uri.parse, because the Builder takes a Uri while MY_LOGOUT_REDIRECT_URI is a string. The URL then comes from toUri().toString() where a() was used before. I build it inline instead of adding a helper, since there is only one caller.

There are edge cases in the logout path. If the stored state has no ID token, I still need to check whether setIdTokenHint accepts null or rejects it. If getAuthStateManager returns null for an unknown key, the method fails as it does today. The trailing h() on saveAuthRecord is on the repository's return type, not on AppAuth, so I leave it alone here. The same renaming is needed in NewAuthCodeAuthFlow and OAuthStateManager, covering request fields, builder setters, client authentication, the error templates and isExpired. All of it has to land together.

For tests, the logout URL should include the end-session endpoint, the id_token_hint and the post_logout_redirect_uri. A credential built from an entity should carry the refresh and access tokens in the right fields. The stored authDataJson should round-trip through AuthState deserialization and give back the same tokens and scope.